The game-over flow is named as if it were a loading or battle screen: mode 12 is STATE_LOADING, it is built by enterBattle(), and it lives in loadingScreen as a GameView2. The names should describe the game-over screen so the code and its story test read correctly.

Today, when GameView reaches mode 12, it calls releaseAll, then enterBattle(). In GameScreen that builds a GameView2, which extends LoadingScreen and is kept in the loadingScreen field. That screen sets the line "***游戏结束***" and plays the "bei" music, so it is really the game-over screen. The names mislead anyone reading the state machine. I want to rename the class to GameOverScreen and its base to EndScreen. The field becomes gameOverScreen, the abstract hook becomes createGameOverScreen, and the constant becomes STATE_GAME_OVER. While I'm here, the shop and popup fields get their real types, ShopScreen and PopupDialog. Behaviour stays the same, and so do mode number 12 and the release paths.

Every reference has to follow: the paint case, both release blocks, and the subclass override. Renaming LoadingScreen probably touches other subclasses, and I still need to check those. In StoryTest, the chapter-12 ending test currently asserts that game.loadingScreen is a GameView2. It should instead check that game.gameOverScreen is a GameOverScreen once mode 12 settles, before the menu returns.